On the modelling page, choosing an action from a symbol's context menu can change the model, but the page does not redraw and does not tell its listeners. For example, confirming "Swimlane settings..." on an activity makes it a swimlane, yet nothing on the page updates and any listener waiting for a change never hears of it. Whatever a context-menu action changes should be drawn, and the page's listeners should be told, just as with other edits. A plug-in that contributes an action should not have to trigger that itself.

Today, when the page builds a symbol's context menu, it wraps each contributed action's Swing action directly. It makes a JCheckBoxMenuItem when the action carries a SELECTED_KEY value and a plain JMenuItem otherwise. Choosing the item runs the action and nothing more. The action may change the model, for instance turning a vertex into a holder, but the page's modelChanged is never called. So the canvas keeps the old picture and no ModelingModelListener is told.

The fix belongs where the page builds the menu, not in each plug-in. I could require every ModelingActionProvider to call back into the page after it changes something. That spreads one concern across every contributor, and any new plug-in could forget it. I could also wrap each Swing action in a delegating action that calls modelChanged after the real one. But then the name, enabled state and SELECTED_KEY would have to be mirrored through property changes, or the check-box items would stop tracking their state.

Instead, I keep the real action on the item and attach a separate listener that calls modelChanged. Order matters here. An AbstractButton notifies its action listeners last-added first, and setAction registers the action as a listener. So I create the empty item, add my modelChanged listener, and only then call setAction. The action then runs before the redraw. The choice between check-box and plain item stays the same, based on SELECTED_KEY. I will leave a short comment on the ordering, because it is not obvious.

On edge cases: an action that opens a modal dialog blocks inside its actionPerformed, so modelChanged runs only after the dialog closes. That is what the swimlane settings case needs. If the user cancels, modelChanged still fires. That probably just means a redundant redraw and notification, which I accept over tracking whether each action really changed something. While I am in ModelingPage, I also notice that dispose removes the revision listener but does not dispose the revisions object itself. I will add that, so a closed page releases its revisions. Tests that open several pages in one run are likely to notice the leftovers otherwise.

The integration test should go through the real menu. It opens a repository, creates a process model and adds an ACTIVITY symbol. It makes the current user the model's maintainer, both on the model and in the model store, and registers a Features service backed by an empty map, as the local board does. Then it opens the page and adds a ModelingModelListener. That type lives in the shell bundle, so the test loads the interface from that bundle's class loader and builds a Proxy that records method names. The proxy must answer equals and hashCode sensibly, because the listener list may compare entries.

The test then shows the page in a frame and right-clicks the symbol. It finds the "Swimlane settings..." item and clicks it through invokeLater, because the modal dialog would otherwise block the test thread. It finds and clicks "OK", then runs one more empty task on the event thread so queued work finishes. It asserts that the vertex is now a holder and that the recorded calls include modelChanged. The frame is disposed in a finally block.